On Android 7.0 and newer, the app's in-app updater downloads the new APK but crashes or fails at the final step instead of opening the installer. The platform rejects the raw file path handed to the installer. The update must still install on those devices and keep working on older Android versions, so users can actually receive updates.

When the download finishes, DownloadCallback builds a VIEW intent with the APK MIME type. It sets the data with Uri.fromFile on UpdateChecker.downloadPath. From API 24 (N), passing a file:// URI outside the app's process throws FileUriExposedException, so ctx.startActivity never shows the installer. The fix is to serve the APK through a content URI from the support library's FileProvider when SDK_INT >= N. Older releases keep Uri.fromFile, which still works there and needs no provider. The authority will be the package name plus ".fileprovider". The receiving installer needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

The code depends on other files. The manifest needs a provider entry with that exact authority, and an XML paths resource must cover the directory behind downloadPath. If the path is not covered, getUriForFile throws IllegalArgumentException. It is also worth checking whether the request-install-packages permission is needed on newer targets. A test should confirm that on API 24+ the intent carries a content:// URI and the read-grant flag, and that below 24 it still carries a file:// URI.